The app cannot read list data back from the car device. When the device answers a list info, list item, setting list item, pairing device list or custom flash pattern setting request, the response packet type is not recognised. As a result, source lists, setting lists and paired devices cannot be shown. These responses need to be identified so that tasks can wait for them and parse them.

The incoming packet ID enum currently ends its response group at MEDIA_LIST_SELECT_RESPONSE (0x0011), and the setting command responses start at 0x0101. The new media list task calls sendPacketAndReceive with MEDIA_LIST_INFO_RESPONSE, and UsbListRequestTask probably waits for the item response the same way. Neither compiles until the enum has those constants. I'm adding 0x0012 through 0x0016, all flagged true like their neighbours, as MEDIA_LIST_INFO_RESPONSE, MEDIA_LIST_ITEM_RESPONSE, SETTING_LIST_ITEM_RESPONSE, PAIRING_DEVICE_LIST_RESPONSE and CUSTOM_FLASH_PATTERN_SETTING_RESPONSE. Each gets a Javadoc giving its byte layout. That matters because the list info count is two bytes big-endian, while the pairing list count is a single byte.

Any lookup that maps a raw ID to an enum value probably needs to return these new values now, and I should check that. The packet handler dispatch probably also needs entries so that these responses aren't dropped. Tests should confirm that each ID resolves to the right constant. They should also check that the media list task builds its item count from data[2..3] and fails when a response is NG or shorter than 4 bytes.